ComponentDialog exposes its back-press dispatcher through types with unclear names, p_2 and q_2, so callers can't tell what the field and getter return or which interface the dialog implements. Readers of the androidx.activity back-handling code, and anyone who calls getOnBackPressedDispatcher, need descriptive type names to understand and use it.

Today ComponentDialog implements LifecycleOwner and q_2. It holds a public final onBackPressedDispatcher of type p_2, built with a b_2(this, 1), and getOnBackPressedDispatcher returns it as p_2. The field and getter names already show what these types mean: p_2 is the dispatcher and q_2 is its owner contract. Only the type names hide that. I am naming them OnBackPressedDispatcher and OnBackPressedDispatcherOwner, and naming k_2 OnBackPressedCallback. This is a rename only. The constructor argument, the b_2 wrapper and the getter body stay the same.

Because the types are shared, every reference has to move with them. That includes l_2, which holds the dispatcher and checks k0.b_2.a() before calling c(). It also includes o_2, the cancel handle that removes the callback from the dispatcher's ArrayDeque. Other users across the project probably still need a look. Nothing should change at runtime. The check is that everything compiles, and a test could confirm that back presses still reach registered callbacks and that cancel still removes them.